The wish list tests borrow their sign-in, start-main and open-item-from-home helpers from DetailsActivityTest. One test class ends up depending on another's internals. Each class also keeps its own @After that signs out, and one wish list test has to sign out again at its start because the cleanup only runs after a test. I want these user-level steps to live with the shared app driver, and I want every test class to get the same signed-out state at the start and end of each test. The classes should then be independent and their isolation should be consistent.

WishListFragmentTest currently reaches into DetailsActivityTest for signIn, signOut, startMain and openFromHome. These are package-private statics on another test class. It also reads the next started activity through shadowOf directly. Its leaveSignedOut method, marked @After, calls DetailsActivityTest.signOut after each test. That only protects the next test. So failedCallShowsAnEmptyWishListWithTheRecommendationsOfTheLastHomeLoad calls signOut itself before startMain, to be sure it begins signed out. ProfileFragmentTest has its own @Before/@After pair that nulls the access token and clears the AppPreferences singleton by reflection. That is a third variant of the same idea.

The root need is that sign-in state is static. The Facebook session and the AppPreferences instance both outlive a Robolectric test in the same JVM. Every test class has to manage that, and each does it slightly differently. AppDriver is already the place for driving the app as a user would. The helpers move there, and DetailsActivityTest sheds its copies. I considered keeping the @After and just pointing it at AppDriver.signOut. But a JUnit TestRule supplied by AppDriver lets one definition cover both before and after. Each class then declares a single signedOut field with @Rule. I expect AppDriver.signedOutEachTest to reset the session before the test as well, not only after. The exact before/after behaviour of signedOutEachTest still needs a check against freshSessionEachTest in AppDriver. That check matters because I'm relying on it to drop the explicit signOut at the top of the failed-call test.

For the wish list file the rest is mechanical. AppDriver.signIn, startMain and openFromHome replace the DetailsActivityTest calls. The LoginActivity check uses AppDriver.nextStartedClassName(main), so the shadowOf static import goes away. That helper takes the intent off the started list, the same way followNext does. Nothing else in that assertion changes. The After import is replaced by Rule and TestRule. DetailsActivityTest and ProfileFragmentTest switch to rules in the same pass, and DetailsActivityTest loses imports it no longer needs.

The tests themselves should keep asserting exactly what they do now. One is the wish list tab's texts for the signed-out failed call. Another is the "Added to the wish list." flow when signed in. A third is that continue-shopping opens LoginActivity when signed out. The remaining point is ordering independence: the failed-call test must still see the signed-out texts even if it runs right after the signed-in test.